In the BankBook screen, the code that opens the from-date and to-date pickers reads each date field's raw text twice: once to check that it looks like day-month-year, and again to parse it. The check and the split should run on the same single read of the text. The behaviour should stay the same, with less duplicated code.

Today each branch reads the field into `fromText` (or `toText`), trims it, and matches it against `\d{1,9}-\d{1,9}-\d{1,9}`. On a match it calls `get$txtFromDate().get$rawText()` again into `rawFrom` (or `rawTo`), trims that into `trimmedFrom`, and splits on "-". The second read is redundant. In principle it could also differ from the text that was validated, if the raw text changed between the two calls. Then the split would work on an unchecked string. I'll derive `trimmedFrom` and `trimmedTo` directly from `fromText` and `toText`, so what gets parsed is exactly what was matched.

I'd rather reuse the existing local than hoist the trimmed string above the `if`. That keeps the change small and leaves the surrounding null guards and the month-lowering logic alone. Both the from-date and to-date branches have the same pattern, so both need the fix. A test should pin that "3-4-2020" still parses with the month lowered by one, and that text of any other shape still opens at today.